The group-sharing screen's fragment does not line up with the libraries and generated classes it uses. Many calls use short, unclear method names, such as a, k, h, K, B, G, c and m1. These do not match the public methods of the view model provider, LiveData, RxJava, Paginate, RxBus, TransitionManager, ContextCompat, the SearchView listener or the dialog sheet. The search field reference and the page-size argument also do not fit the types they are passed to. The screen should build and behave as intended: paginated group loading, search, group selection with animated transitions, and the share sheet. It should do so using the libraries' real API.

Right now the fragment is written against method names that the libraries it depends on do not publicly offer. The view model is fetched with .a(...). LiveData is observed with .k(...), and the share result with .u(...). The sheet is shown with m1. TransitionManager.a starts the transitions and ContextCompat.e loads the divider. The RxBus singleton is reached through a() with i/j for register and unregister. The Paginate builder chain is d/h/j/i, and paginator.c reports more data. The Paginate callbacks are overridden as A0, H0 and b0, and the query listener as a and b. Why the code reads this way is unclear. What matters is that @Override on A0, H0, b0, a and b cannot match the real interface methods, so the class probably fails to compile at all.

The fix is to map each short name to the library method it plainly stands for, based on the arguments and the surrounding code. The callbacks that return loading and lastPage become isLoading and hasLoadedAllItems. The one that loads the next page becomes onLoadMore, which its own log tag already names. The query listener methods become onQueryTextSubmit and onQueryTextChange. The comment and body show which is which: the change handler stores searchQuery and reloads. The view model lookup becomes get, the observers become observe, and the sheet uses show. The transitions use beginDelayedTransition, the drawable comes from getDrawable, and setDrawable and addItemDecoration apply it. RxBus becomes get().register and get().unregister. The Paginate chain becomes with, addLoadingListItem, setLoadingListItemCreator and build, plus setHasMoreDataToLoad. In the Rx subscription, the 100 ms call with a TimeUnit is debounce, the two scheduler calls are subscribeOn and observeOn, and the terminal call taking the consumer is subscribe.

I am keeping the mapping one-to-one rather than reworking the logic, so behaviour stays what the code already expresses. That includes the order of the scheduler calls. The main scheduler goes to subscribeOn and the computation scheduler to observeOn, exactly as written. Whether createItemCountConsumer and updateShareVisibility are fine on the computation scheduler still needs a look, but I won't change that here. Adding helpers or wrappers would hide a rename behind new surface.

Two fixes are type-level rather than renames. The search view binding exposes the SearchView through a field the fragment reaches as searchField. The layout's generated binding probably names it searchView, so the reference becomes binding.searchView.searchView. That should be checked against the included layout's id. The GetParametersListGroup builder's limit takes a String, like offset does. So Constants.PAGE_SIZE is passed through String.valueOf, matching how the offset is already built.

The same problem affects sibling screens: the group list, group details and share contact fragments use short names for RxBus, Paginate, LiveData, ContextCompat and sheet show. They need the same treatment so the module builds as a whole. I'll keep the names consistent across them. Other places that still rely on these names will surface at compile time and need the same mapping.

For verification, the first check is that the module compiles with the @Override annotations now matching real interface methods. Beyond that, a test should cover several behaviours. The paginator is created only once, and onLoadMore loads the next page at the current group count. Typing a query reloads from offset 0 with the search text. Selecting and deselecting groups toggles the selected list and share item visibility. The RxBus registration in onViewCreated is balanced by the unregister in onDestroy. The share sheet's result should reach its observer only while the view lifecycle is active.